The image-loading calls in Activity_gizli, and in several other activities, go through classes and methods with unclear names (b_2, n_2, c, l, z, e, v) and need a cast to n_2. Nobody can tell from reading them what they do. I want these calls written against Glide's ordinary public API so the code is readable and easy to maintain. Behaviour must not change: each logo gets its drawable with resim_hata as the error image, and any failure is only logged.

In Activity_gizli there are two blocks, one for vektor_fetih and one for gizli_logo. Each builds a request with the chain b_2.c(this).c(this).l(id).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata), casts the result to n_2, and then calls v(logo). Read against Glide's request flow, the steps are: get a request manager for the activity, load the resource, apply the shared options, set the error drawable, and load into the view. I am writing them as Glide.with(this).load(...).apply(...).error(...).into(logo). The call with a context appears twice in the old chain, and I collapse it to a single with(this). I keep the local variable, typed as RequestBuilder, because that is the smallest change and it matches the pattern used in Activity_gocmen and Activity_ekle. The explicit cast is no longer needed. The surrounding try/catch that passes the message to GameUtils.logError stays as it is.

The imports in this file change from b_2 and n_2 to Glide and RequestBuilder. The same rewrite applies in Activity_gocmen, Activity_ekle, Activity_ulkeler and probably other activities. In each one I need to check that Glide is imported, or else fully qualified where it is used unqualified, so that the code compiles. RequestBuilder is used as a raw type, so unchecked warnings are possible. A test should confirm that each logo ImageView receives its drawable, that resim_hata appears when a load fails, and that an exception is only logged and the dialog or screen still opens.